Tapping a post's photo should open the full-screen Photo viewer on that post's picture. The post screen now keeps its photo URL in a field with a different name, so the click listener has to send the URL from that field. Otherwise the viewer receives no picture to display.

Right now PostPhotoClickListener builds an intent for "com.zalromex.zalromex.Photo" and puts post.photoUrl in the "url" extra. It then starts the activity with a fade transition. The Post activity now holds the post picture's URL in postPhoto, a String that defaults to "". It has a separate ImageView, postPhotoView, for display. In the Photo activity, photoUrl is the name of the ImageView, not a string. So the old name no longer matches a URL on Post, and I point the listener at post.postPhoto. The class comment should say the same thing. The intent action, the extra key and the transition all stay as they are.

One edge case is a post with no photo. postPhoto is then "", and Photo skips the Picasso load when the URL is null or empty, so the viewer just opens blank instead of failing. A test should open a post, click postPhotoView, and check two things: that the next started intent has the action "com.zalromex.zalromex.Photo", and that its "url" extra equals the post's postPhoto.